The notifications job test only checks that a new account's inbox reads "You are all caught up", so nothing tests that notifications work end to end. It should show that a friend request from another member raises the top bar's unread badge and appears in the inbox. It should also show that after "Mark all as read" the badge is gone the next time the app comes back to the front.

Today inboxLoads signs up "Noa", taps Notifications and waits for the empty-state text. That never exercises the unread count, the inbox items, or clearing them. I want a real notification to exist before sign-in. So I use CommunityMembers to create Bob and Pia and have Bob POST to friends/pia. Then I sign in as Pia and wait for the bar button to read "1 Notifications". That proves the badge reflects the server. After tapping it, the inbox should read "Bob sent you a friend request".

The harder part is the reset. As I understand it, MainActivity refreshes the unread count in onStart, not live. So after "Mark all as read" and back, I drive the scenario to CREATED and then RESUMED to trigger onStart, and settle. Then I assert the bar shows plain "Notifications" and no longer shows "1 Notifications", dumping the screen on failure. Recreating the activity would also work, but it is heavier and not what a return to the front does.